Several UI tests type numbers on the keypad popup. Each one keeps its own mapping from digit to key view ID, written as a list in some tests and a map in others. These copies can drift apart, and if the keypad layout changes, every test must be fixed by hand. The tests should share one agreed mapping of the digit keys.

Today the warning test builds a local list of ten R.id values inline, right where it types a price a tick above the last price. OrderTest, ConditionOrderTest and StopProfitLossTest each carry their own copy. Three of them use the same ordered list indexed by `it - '0'`. StopProfitLossTest uses a char-keyed map with '0' listed last. The IDs are unclear names like k9 and p5, so nothing at a call site shows which key is which digit. A mistake in one copy would quietly type the wrong number in that test alone.

I'll put a single top-level ordered list, indexed 0 through 9, in the com.peltalix.www test package. Each test imports it and indexes it by digit. A list beats the map form because three of the four callers already convert a char with `it - '0'`, so all four can index the same way. Behaviour stays the same as long as the shared list matches each old copy. The StopProfitLossTest map lines up entry for entry with the shared list, so the keys it presses stay the same. The inputs are all non-negative integer strings, so no index can fall outside 0 to 9. The tests themselves should still pass unchanged.